The photo-editing screens (mosaic and crop) still use generic, uninformative local and parameter names. The "Picture" intent extra is held in a variable called stringExtra, and the click handlers take a parameter called it. Anyone reading loadPicture or the toolbar and undo/redo wiring has to work out what each name refers to. I want these names to say what they hold, and I want both screens to be named consistently with each other. Behaviour must stay exactly the same: picture loading, the shared-bitmap fallback, and every button action.

In PsMosaicActivity, loadPicture reads the "Picture" extra from the intent into a local called stringExtra. It then sets hasPicture to false when that value is null or empty, and passes the value to Glide through requestBuilder.load. The name describes the getter it came from, not the data, so a reader has to trace back to getStringExtra("Picture") to learn that it is the picture source. The click listeners on the top bar's back and confirm buttons and on btn_mosaic_undo and btn_mosaic_redo all name their View parameter it. That is not a conventional name for an anonymous View.OnClickListener in Java, and none of these bodies uses it.

I'll rename the local to picture, matching the extra key, and rename the listener parameter to view, matching the Android convention for onClick. I could have added a helper or shared base code for the duplicated top-bar wiring, since the crop screen has nearly identical code. That would change structure and is a separate decision. This pass is a naming cleanup only.

PsCropActivity has the same loadPicture shape and the same top-bar listeners, so I'll make the same renames there. That keeps the two screens reading alike. The renames are purely local: the null/empty check, the Glide load, and the listener bodies stay as they are, and the parameter is unused anyway. The one thing to watch is that no other local named picture or view already exists in these scopes. Such a name could shadow a field or clash with one. It probably doesn't, but I'll confirm it compiles. No new tests are strictly needed. Any existing test of the hasPicture branch should still show null and empty extras choosing the shared-bitmap mode, and a non-empty extra triggering the Glide load.